The station list never shows the first search result. Stations appear only after a second result arrives, so a user opening station selection sees an empty list even though stations are there. The first result should show right away. The station-selection test should also stop printing debugging output.

In StationSelectPresenter, repository.stream goes through unwrapSuccess and onErrorReturnItem(emptyList()), then into buffer(2, 1). That buffer pairs each list with the one before it, so the first emission waits for a partner and only the second and later lists reach the adapter. I want to seed the stream with an empty list of Station ahead of the buffer. The first real result then pairs with that empty list, and its DiffUtil diff is simply all inserts. I prefer this over special-casing the first emission in the subscriber, because it keeps the single map-and-diff path and still computes the diff before observeOn moves to the main thread. An error still turns into an empty list, and that list now diffs against whatever came before it. The comment on the buffer needs to say the new behaviour.

In StationSelectionTest there is a leftover System.out.println that prints BrandingRepository's stationsEnabled flag. It was probably added while tracking down this bug, and I'm taking it out. The test should check that the first station result shows up in the list without waiting for a second search.